The change-phone screen uses view IDs (code_txt_item, confirm_txt) that are generic and unclear next to the bind-phone screen. The get-code and confirm buttons should carry clearer IDs, and both screens' click listeners should keep working with them.

ChangeUserPhoneClickListener branches on view.getId() against R.id.code_txt_item and R.id.confirm_txt. The first case sets agreeChecked, refreshes the confirm button, and requests a code for the number in currentPhoneText rather than the editable field. The second calls checkVerifyCode with phoneEditText. The IDs are generic: "code_txt_item" reads like a list row, not a button. BindPhoneClickListener uses the same two IDs, so the layouts and both listeners need to move to btn_get_code and btn_bind_phone together.

I'm only changing the case labels. Each branch's behaviour stays as it is. The layout XML and any findViewById lookups probably refer to the old IDs and still need a look. If one is missed, that button falls through to default, or the build fails if the old ID no longer exists. A test should click each button on both screens. On the change-phone screen, it should confirm the code request uses currentPhoneText and that confirm calls checkVerifyCode.